The generated view bindings for ActiveRankFragment and the other screens call lookup helpers with unclear names (g.b_2.c, b_2.b, a_2). This makes the bindings hard to read and tied to that package. They should use ButterKnife's own binding helpers, with every field bound exactly as it is now.

Today ActiveRankFragment_ViewBinding fills llData, recyView, llEmpty and emptyResult through the fully qualified g.b_2.c. Each call passes the source view, the id, a description such as "field 'llData'", and the expected class. The names say nothing about what they do. From the arguments, c is a required lookup cast to a type. In sibling bindings, b is a plain required lookup, a is a cast of an already-found view, and a_2 with its a(View) method is a click listener. The one-to-one match is Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick.

This file refers to the helper by its fully qualified name rather than an import. So I'll write butterknife.internal.Utils.findRequiredViewAsType in full and leave the imports alone. Other bindings import b_2, and there I swap the import for Utils. The ids, description strings and classes must stay identical, so error messages for a missing or mistyped view read the same. A test should inflate a layout lacking ll_data and check that binding fails, with the failure probably naming "field 'llData'". Remaining uses of the g package across other bindings still need a look.